The wallpaper category list is broken. It always shows 99 rows, whatever the category holds. A small category crashes once scrolling passes its last entry. A large one gets cut off. Every ad row also swallows an entry, so some wallpapers never appear.

Other problems:
- Tapping a wallpaper while an interstitial is loaded does nothing if the ad fails to show, so the viewer never opens.
- Ad rows can show a native ad and a banner together, or a stale leftover of either.

Every entry should appear exactly once, in order. Ads should sit between entries, and a tap should always lead to the viewer.

Right now `getItemCount` returns a fixed 99. The TYPE branch of binding reads `listRecyclerItem.get(position)` straight from the adapter position, and so does the hook that sizes the image from `getImg()`. Ad rows are interleaved with content rows, probably one in every ten given how the view type is chosen, but the content rows never account for them.

That causes three problems:
- The entry at an ad's position is never displayed.
- A category with fewer than 99 entries throws once binding reaches past the end of the list.
- A category with more than 99 entries loses everything after that.

I want the row count derived from the data and the position translated back to an entry. With one ad after each nine entries, the count is `listRecyclerItem.size() + listRecyclerItem.size() / 9`. The entry index is `position - (position + 1) / 10`, so row 10 shows entry 9.

Checking small cases:
- Nine entries give ten rows. The last row is the ad, and the content rows 0 to 8 map to themselves.
- Ten entries give eleven rows, with row 10 mapping to entry 9.
- An empty list gives zero rows.

The same translation has to go into the image-sizing hook, or sizes get applied from the wrong wallpaper. That hook uses `getBindingAdapterPosition`, which can be `NO_POSITION` for a detached holder. That risk existed before and the arithmetic doesn't change it, but it's worth a look.

I'm keeping the ad layout as it is rather than, say, putting ads into the list itself. A plain index mapping keeps `setfilter` and the sibling adapters unchanged. The landscape wallpaper adapter needs the same mapping for its content rows.

For the ad rows, the native template and the banner both live in one holder. Today a native success only shows the template, and a failure only shows and loads the banner. A recycled holder can therefore keep the other view visible, and the failure comment even says the template's visibility is left as it was. Each outcome should hide the other view, so a row displays exactly one ad.

On click, when `Ads_Center.interstitial_Ad` is non-null, the code shows it and navigates only from `onAdDismissedFullScreenContent`. If showing fails, that callback never fires and the tap is lost. I'll override `onAdFailedToShowFullScreenContent` to run the dismissed path, so the viewer opens and the usual follow-up runs either way. `AdError` needs importing. The callback is still assigned after `show()` is called. I'm not changing that ordering here, but it probably deserves a follow-up.

The same fail-to-show and native/banner fixes belong in the general wallpaper and theme adapters and the landscape adapter, for consistency.

A test should pin down, for several list sizes (0, 8, 9, 10, 18, 19), that:
- The item count matches the formula.
- Every content row maps to a distinct entry.
- All entries appear in order with no index out of range.
- Ad rows fall where the view type says.

A UI test should also cover the click path: simulate a failed interstitial show and assert the viewer opens. For the ad rows, check that after success or failure exactly one of the template and banner is visible.